On the red envelope start dialog, the theme 3 envelope shows the button decoration image when it should be hidden. The decoration is only meant to appear for themes that use it and for envelopes not sent by the current user. The theme handling should also not crash when the envelope info is missing. Theme 3 envelopes should open with the decoration hidden.

Right now the setup code switches on `envelopeInfo!!.theme`. Themes 1 and 2 fill in and show `pointsText`, and theme 3 makes it INVISIBLE. After that, `bindEnvelopeContent()` runs and sets `decorationImage` visibility from `isSelfSender` alone. The existing comment says its decoration visibility replaces whatever the theme step set for theme 3. That means theme 3's own decision is overwritten, and the decoration shows for anyone who is not the sender. Because `bindEnvelopeContent()` always runs last, I'll put the theme 3 rule inside it. The condition becomes `isSelfSender || envelopeInfo!!.theme == 3`. I could fight over ordering in the theme `when` instead, but any later rebind would just undo it. Keeping the rule in the binder makes it stick whenever content is rebound.

I'm also changing the `when` to `envelopeInfo?.theme`. A null envelope then matches no branch instead of throwing the NPE that the surrounding catch swallows. That does not fully cover null, because the theme 1/2 branch and `bindEnvelopeContent()` still use `envelopeInfo!!`. Before the new `!!` check, `bindEnvelopeContent()` has an early return I haven't fully traced, so whether it guards against null still needs a look. The old comment needs updating to say the decoration stays hidden for theme 3. A test should pin down three cases: a theme 3 non-sender gets GONE, a theme 1/2 non-sender gets VISIBLE, and the self-sender gets GONE.